When adding a matrimony profile, the picture can be accepted even though nothing will be uploaded. If copying the picked image from its URI fails, the form still passes validation because it only checks that a URI was picked, and the profile goes out with no photo. The date of birth is also written in the device locale, so on a Persian or Arabic device the value sent carries non-ASCII digits. The form should ask for a picture again when none is actually usable, and it should always send the date as ASCII yyyy-MM-dd. It should also stop leaking the file streams it opens.

Today the image picker callback sets selectedImageUri and then fills userImageFile from getFileFromUri followed by compressImage. getFileFromUri returns null when the copy from the URI fails. The validation only checks selectedImageUri == null. So a failed copy leaves userImageFile null while the URI is set, validation passes, and the profile is submitted with no file. The fix is to validate on userImageFile, the thing the upload actually uses. This also covers the case where compression fails and falls back to the raw copy, because the file is still non-null then. I'll update the comment in the picker callback to say that a null file now makes validation ask for a picture again.

The date picker formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like fa this produces localized digits, which the backend probably cannot parse. Switching to Locale.ROOT keeps the pattern and gives ASCII digits. The zero-based month handling through Calendar stays the same. The job bank details screen has the same locale issue and gets the same fix.

Both file helpers open streams and close them by hand. In getFileFromUri the streams are closed only after copyTo, so an exception mid-copy leaks both. In compressImage the FileOutputStream leaks if compress throws. Wrapping them in use closes them on every path, and close flushes, so the explicit flush goes away. The behaviour of returning null from the catch stays as it is.

Tests should pin down two things. A failed URI copy should leave the submit blocked with the "Please upload a profile picture" toast. Under a non-Latin default locale, the date of birth should reach the request as ASCII yyyy-MM-dd.